The helpers that turn experience indices and similar values into text use a meaningless local named `str`, so readers must trace the code to know what it holds. Rename these locals to say what they carry, such as the experience label, without changing behaviour.

In getExperienceLabel the switch maps workExperience from 0 to 5 onto "无经验", "1年" and so on up to "5年以上". It stores the result in a local called `str` and returns it. Any value outside that range leaves the empty string, and according to the method's comment submitForm then asks for a working time again. The logic is fine, but the name says only the type. The same pattern repeats in the adapters' experience formatters, and in other places where `str` holds an event name, a path or a decrypted phone number.

I rename the local to `label` and leave the cases, the break statements, the empty default and the return untouched. That keeps the out-of-range behaviour exactly as it is. I keep the switch rather than replacing it with a shared lookup table, since this task is about naming and the sibling formatters are renamed the same way. Tests for this would cover one case per index from 0 to 5, plus an out-of-range value returning "".